The level screen's input and movement code is hard to follow because many names say something other than what the code does. The key-latch booleans are called `active` and `firstLatch` through `fourthLatch`. The cursor's move methods are called `rewind`, `advance`, `pause` and `resume`. The canvas's `isOver()` actually reports whether the game is paused, and the walking helper is called `gameLoop`. Rename these so each name matches its behaviour, with no change to gameplay, so the next person to touch input handling or the walker does not misread it.

Today `onKey` reads cursor movement through four booleans named `firstLatch` to `fourthLatch`, plus `active`. In practice they are held-key latches. Each one is set while a direction or fire is down, so the action fires once per press. `resetLatches()` clears all five. Their names hide which key each one tracks, and `active` is the worst. It reads like "the screen is running", yet it actually means "fire is still held". `onShow` sets it to true so a fire press that is still down does not act right away. I'll rename them to `fireHeld`, `leftHeld`, `rightHeld`, `upHeld` and `downHeld`. In the pause-menu handler, `upHeld` and `downHeld` keep their present roles. The latch names follow the key checked in the landscape branch, and that mapping stays as it is.

The cursor calls are misleading in the same way. `arrowCursor.rewind()`, `advance()`, `pause()` and `resume()` just call the model's `moveUp`, `moveDown`, `moveLeft` and `moveRight`. The names `pause()` and `resume()` are especially confusing next to `visitorQueue.pause()` and `walker.pause()`. So the sprite's methods will take the model's names. On the fire path, `getFrame()` returns the cursor's target Y, `getLength()` returns the selected cell index, and `getSpeed()` returns a direction. These become `getTargetY()`, `getStation()` and `getDirection()`. On the mover side, `setStage` becomes `setStation`. With those names, the four locals in the fire branch add nothing, and I can pass the getters straight into `setTarget`, `setStation` and `setNextDirection`.

`MainCanvas.isOver()` returns `paused`. Both `onKey` and `paint` check it to decide whether to run the level or the pause menu. Calling it "over" suggests game-over logic that does not exist, so it becomes `isPaused()`. It pairs with the existing `setPaused`. The field `gameLoop` holds a `SpriteMover` that walks the player toward the cursor target. It is not the main loop, so it becomes `walker`.

Behaviour must stay identical, so I will not turn this into a cleanup of the logic. The magic numbers in the cursor model and mover read best as named constants, and I'll switch those too. The transform values 0, 6, 3 and 5 become `Sprite.TRANS_NONE`, `TRANS_ROT270`, `TRANS_ROT180` and `TRANS_ROT90`. The direction values 6, 5, 1 and 2 become `GameCanvas.DOWN`, `RIGHT`, `UP` and `LEFT`. Each constant has to match the literal it replaces, or the walker will turn the wrong way. The slot-index expressions like `0 + 6` fold into plain indices, again with the same values.

Renames can break silently where a field is looked up by name. The test helper `Cook` pulls the mover through reflection with the string "gameLoop", so that string has to become "walker". It also reaches `arrowCursor`'s `model` by name; neither of those two fields is being renamed. `LevelTest` asserts on `isOver()` in several places, and every call moves to `isPaused()`. I still need to search the project for other callers of `isOver`, `getGroup`, `getSlot`, `getBaseY` and `setStage` before I'm done.

For verification, the existing level test already covers the sequence that matters. It pauses with the soft key and checks that the clock and the player position freeze. It resumes with fire, checks hide/show toggling, then quits through the menu, and confirms the soft key pauses only inside a level. If that test passes with the renamed accessor, and `Cook` can still drive the player to a station by reflection, the rename has kept behaviour intact.